The coloring-page launch callers no longer agree with the helper they call. The daily image click, the main screen and the detail screen each use a different method name, argument count or parameter name. The skeleton flag needs to reach the painter reliably from all three, and one launch entry point should have parameter names that match the library bean's fields.

Today ColorPageHelper exposes startColorPage, and its parameter names do not describe what callers pass. The daily click passes showThumb, finished, type, "daily", dateMillis and newSkeleton into slots named title, description, position, pageName, timestamp and isReward. The call sites have drifted apart. This listener calls Companion.startPaint, which is not the method the helper declares. MainActivity passes an extra trailing 127104. ColorDetailFragment uses a named argument localDetector that the helper has no parameter for. I would rather rename the helper to start and give its parameters the bean's names (resource, thumb, finished, type, source, cTime, categories, collectionId, isNew, isDefaultCategory, newSkeleton) than add overloads or adapters, so that each call reads like the bean it unpacks.

The positional order stays the same, so this listener's 17-argument call lines up unchanged. Its last slot is now newSkeleton, and skipLoading stays false. remoteSource and categoryKey become nullable, so both the dialog path and ColorActivity.Launcher.start need them to fall back to "". MainActivity drops its stray argument and the fragment switches to newSkeleton =. Any other callers probably need the same check. A test should confirm that a daily click reaches the painter with source "daily" and the bean's newSkeleton value.